Several activities still cast every `findViewById` result by hand, for example `(ImageView) findViewById(R.id.r_31)`. The IDE flags these casts as redundant, and they make view lookups noisier than they need to be. I'd like them cleaned up without changing how any screen behaves.

In `onCreate`, `r_31`, `r_32` and `r_33` are each looked up with an explicit `(ImageView)` cast. `findViewById` is probably generic on the SDK this project compiles against, so Java can infer the type from the target field and the cast adds nothing. I will simply drop the casts. I won't introduce a helper or change the field types, since the fields already say what they hold. Behaviour should stay the same. The compiler still inserts the type check on assignment, so a wrong view type still throws. A missing id still gives null, and `setOnClickListener` then still fails.

The comment above the lookups talks about "the casts". It needs rewording so it doesn't describe something that no longer exists. The same pattern appears in `Rules_s`, `TextV` and `PDF`, and should be changed together so the codebase stays consistent. No logic changes, so a test only needs to confirm the build compiles and that tapping each image still opens the shared `imagePopup`.